The shared JSON list converter used by the DAOs and the training loader, and the id field on TrainingModel, are being renamed across the project. The multi-query callable that builds today's recommendation, a training with its exercises, the workouts of the day and the following recommendations still uses the old converter member, the old method and the old model field, so it no longer matches the rest of the code. It needs to use the new names. Every query must keep returning exactly the same objects, including when list columns are NULL.

This callable runs several cursor-backed queries. Each query decodes stored list columns through a converter held on its DAO or on the loader. The RecommendationForToday query decodes the goals column. The training branch decodes both goals and exercisesIds into a TrainingModel. The WorkoutOfTheDay loop decodes goals, and so does the FollowingRecommend loop. In every case the call goes through a member named converters and a method named toList. When the column is NULL, the value passed in is null. The training branch also copies the training id column into trainingModel.id.

The DAOs, the loader and TrainingModel are moving to new names. The converter member becomes converter and its decoding method becomes fromJsonList. The model field becomes trainingId, which fits the other models that already use trainingId in their constructors. Once those types change, every call site here stops resolving. The fix is to follow the rename in all six spots: four goals decodes, the exercisesIds decode, and the trainingModel id assignment.

I could keep a forwarding alias under the old name on the converter or on the model. That would leave two names for the same thing, and the code around here already spells out its conversions directly. So I use a straight rename. Everything else in each call stays as it is. That includes the isNull checks, the handling of the enum and raw-text activity level, the integer-to-boolean reads for is_available and opened, and the argument order of each constructor. The exercisesById lookup still keys on trainingCursor.getLong(trainingIdIndex), so only the field the id is written to changes, not how the exercises are matched.

The main edge case is NULL input. Every call site still passes null for a NULL column, so fromJsonList has to treat null the same way toList did. It should also return the same kind of list for an empty string or an empty JSON array. I still need to check this in the converter itself rather than assume it. The comment above the recommendation query still mentions toList. That is harmless, but I should look at it while I'm here. The other parts of the training branch keep their current behaviour: the level conversion through the loader's helper, and the rule that a training with no exercise entry gets an empty list.

This is a cross-file change. The DAO classes and the loader need the renamed member. The converter class needs the renamed method. TrainingModel needs trainingId in place of id, and any other code that reads or writes trainingModel.id needs a look, for example adapters, mappers or navigation arguments. Room's type-converter registration probably points at the converter class and may need to match the new method name. I should confirm that before relying on it.

A test should run each of the four queries against an in-memory database. Each one needs rows where goals and exercisesIds hold a populated list, and rows where those columns are NULL. The test should check that the decoded lists match what the old converter produced. It should check that trainingModel.trainingId equals the stored training id. It should also check that a training with no exercises still comes back with an empty, non-null exercises list.